In VariableProductValuesAdapter, the field and constructor parameter that hold the property values are named categoryItemResponseList. That name looks copied from a category adapter and misleads anyone reading or changing this class. The name should describe what the adapter actually holds, a list of PropertyValueObject, so the code is easier to follow. Behaviour must stay exactly the same.

The adapter takes a Context, a List of PropertyValueObject and a VariableProductValuesListener. The list is stored in a private field called categoryItemResponseList, and getItemCount and onBindViewHolder read from it. The name suggests category response items, but the type is PropertyValueObject and the click callback reports PropertyValueObject values, so the name is simply wrong. I'll rename the field and the constructor parameter to propertyValueObjects, which matches the element type and the listener's vocabulary. I'm not choosing something more generic like "items" because the type-based name reads naturally next to onValueClicked(PropertyValueObject).

This is a purely local rename. The field is private, and callers pass the list by position, so the constructor signature doesn't change for them and no other files need touching. The existing behaviour stays as it is, including the size call on a list that the class never checks for null. No new test is strictly needed. An existing adapter test, if there is one, should still pass unchanged: the item count equals the list size, and a click reports the value bound at that position.